The capture and camera classes call null checks and equality helpers from a local `runtime.Preconditions` shim instead of the standard Kotlin runtime. TimedFrame should use the Kotlin runtime intrinsics for its parameter checks and frame equality, with behaviour unchanged. That removes an inconsistent duplicate of standard functionality.

TimedFrame imports `runtime.Preconditions` and calls it in three places. Its constructor calls `checkParameterNotNull` on `frame`. `compareTimestamp` calls it on `other`. `equals` calls `areEqual` to compare the wrapped frames before it compares timestamps. The same shim, and some near-variants with different method names such as `checkNotNullParameter`, `checkExpressionNotNull`, and a `jvm.Preconditions` in the unsigned package, appear across several classes. I want all of them on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Rewriting the shim would keep the inconsistency, so I'm not doing that.

Here it is a one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` keeps its name. The parameter-name strings stay the same, so null failures still name `frame` or `other`. Two things still need a look. First, the shim's exception type and message may differ from Kotlin's. Second, once the other files move, `runtime.Preconditions` probably has no callers left. A test should pin down three things: a null `frame` is rejected, `compareTimestamp` orders by timestamp, and `equals` needs both an equal frame and an equal timestamp.